The score record presenter still chains its request with unclear single-letter calls (`f`, `I`) and takes its view interface from `app.view`. It should read as plain RxJava and use the view contract from the `contract` package, like the other presenters being moved over.

Right now the presenter puts pageNum and pageSize into a map and calls dataManager.scoreRecord. It passes the result through `.f(RxChain.applySchedulers())` and `.f(RxChain.applyResponse())`, then hands a ResponseObserver<ScoreRecordBean> to `.I(...)`. Its onError override calls super. The names `f` and `I` are unclear, and nobody reading the code can tell they mean compose and subscribeWith. The view type also comes from `app.view.ScoreRecordView`, but the view interfaces are being gathered under `contract`.

I'll use compose for both transformers and keep the same order: schedulers first, then response. Changing the order could change which thread applyResponse runs on. I'll use subscribeWith for the observer, because addSubscription probably needs the disposable observer back, not void. I still need to check that ResponseObserver is disposable under the standard operators. The onError body stays as it is. The import switches to `contract.ScoreRecordView`, and the implementing screen probably has to move with it. At minimum a test should confirm the class compiles. Ideally it also feeds a fake scoreRecord stream and checks that the success path and the error path still reach the view.